Finding the hosting activity from a Context is done by several separate helpers across the app (contextutil.activity(), contexts.activity, utils.getActivity()). Each call site depends on a different one. We want a single shared way to do this, so the invite and selection screens all resolve their activity consistently.

In this file, RoomInviteBottom and ContractSelectScreen both call contextutil.activity() on LocalView.current.context. They use the result as the owner for viewModel<ContractSelectViewModel>, so the bottom bar and the nested NavHost destinations share one selection model. The structure content does the same job with utils.getActivity(), and the questionnaire adapter uses contexts.activity. If these helpers unwrap contexts differently, or return a nullable or a different activity type, the shared scoping could quietly break. So I am adding one extension property in a util package, Context.activity. It walks ContextWrapper.baseContext until it reaches a ComponentActivity and throws IllegalStateException when there is none.

Here the work is just switching the import to util.activity and dropping the call parentheses, because it is now a property. The old helpers need a check for remaining callers before they are deleted. A test should pin down that a wrapped context resolves to its activity and that a plain application context throws.